In LevelUpActivity, the field that holds the question key is called stringExtra. The name only says where the value came from, not what it is. It should be renamed for its meaning. This matches the other unclear names being cleaned up across the app, and behaviour must stay exactly the same.

In onCreate, LevelUpActivity reads the "question" extra from the intent. It assigns the value to both the local question and the field stringExtra. The local builds the asset path train/question/<question>.json. The field is kept so that onPause can use it as the key when it saves the typed answer into the "level_up" SharedPreferences, with commit. The name stringExtra describes how the value was fetched, so a reader of onPause has to trace it back to understand what the key is. I am renaming it to questionName, which says what it holds. A broader change could fold the field and the local together. I am keeping the rename mechanical so the load order and the failure behaviour when the asset is missing stay as they are.

The field is private. Its uses are the declaration, the assignment in onCreate, the putString call in onPause, and the comment that refers to it. All of these need the new name, and I should search the class for any other references. The preferences key is the question string itself, not the field name, so answers already saved still load. Other classes are getting similar renames, such as jvm to runScript, and their tests are updated alongside. A test here can check that pausing the activity stores the input under the question's key.